When Bluetooth is on but location services are off, the scan-start logic in the BLE discovery fragment is hard to follow. It calls the location check twice and splits one case over two branches. Make the branching clearer without changing behaviour: if enabling was declined, show the "scan not allowed" message; otherwise prompt to turn location on.

Right now, once Bluetooth is known to be on, the else-branch first tests `locationServicesOff() && enablingDeclined` and shows `showScanNotAllowed()`. Then it tests `locationServicesOff()` again, and if that holds it shows the toast and launches the location settings intent. Only after both fall through does it register the listener and call `readPairedDevices()`. That calls `locationServicesOff()` up to twice. It also hides the fact that both branches are really "location off", split on `enablingDeclined`. This is the same shape the Bluetooth check just above already uses inline.

I'll nest it instead: one `locationServicesOff()` check, and inside it pick between `showScanNotAllowed()` and the toast plus settings launch depending on `enablingDeclined`. The outcomes for all four combinations of location state and `enablingDeclined` should stay the same, and a test should check each one. The deviceListReducer now sets `servicesUpdated = false` in the returned copy rather than on an extra copy first. That is a similar tidy-up with the same result.